The player customize screen draws the player preview through the entity render manager, but it reaches that manager's instance, fields and methods by their old short names. The rest of the client now uses the manager's descriptive names: `INSTANCE`, `renderEngine`, `viewEntity`, `renderEntityInternal`, `getEntityRenderer` and the static `renderSpecials`. Because of that, the screen no longer lines up with the manager and the preview cannot be drawn. The screen should use the same names as the other callers. The preview should render exactly as before: same null guard, same view-entity swap and restore, same specials pass.

Today the screen's draw routine first checks that the player and two fields of the shared render manager, `dtdtdtfggftdgffg.do__7`, are non-null: `do__11` and `do__10`. It returns early if any of them is null. It then stashes the current view entity (`do__10`) in `old` and sets it to the player. It renders the player through `do__9`. When the held stack is null or its `void_` is below 2, it looks up the entity's renderer with `do__4` and, if that is non-null, calls the static `do__7(empty, player, 1.0f)` to draw specials. Finally it puts the view entity back. Other callers are moving to descriptive names. AnimatedPartRenderer now calls `INSTANCE.getEntityRenderer` and `INSTANCE.renderEntityInternal`, and ModUtils calls `INSTANCE.initRenderers`. So this screen has to follow, or it no longer matches the manager it depends on.

The mapping follows from how each member is used. `do__7` as a field is the singleton, so it becomes `INSTANCE`. `do__11` becomes `renderEngine` and `do__10` becomes `viewEntity`. `do__9` is the render call with coordinates, yaw and tick, so it becomes `renderEntityInternal`. `do__4` takes an entity and returns a renderer, so it becomes `getEntityRenderer`. The static `do__7(...)` becomes `renderSpecials`. I am only renaming, not rewriting the preview logic, so the behaviour must stay identical. The guard still covers the same three values in the same order. `old` is still restored after rendering, and `isRenderingPlayer` still brackets the block.

What I still need to check is that no other file in the project still refers to the old short names, since the manager's members are being renamed. A check should pin down that the preview draws with the specials pass, that the view entity comes back as before, and that the early return still fires when the render engine or view entity is null.